In SemanticLocationHistoryClient, buildDataResult wraps a DataHolder plus a Parcelable.Creator in a class whose name, f_2, gives no hint of its purpose. That makes the data-result path hard to read and maintain. The class should be referenced under a clear, self-describing name, with behaviour unchanged.

Right now buildDataResult takes a DataHolder and a Parcelable.Creator, builds an f_2 from the pair, and passes it to dq.n. Judging by the arguments, f_2 is probably a data buffer that turns each row of the holder back into parcelable objects. The name says none of that, so anyone reading the result-building code has to open the class to learn what the caller gets back. The fix I prefer is to point at the descriptively named DataBufferSafeParcelable in the same common.data package. The other option the code suggests, a comment next to the f_2 call, would leave the unclear name at every other use.

In this file only the import and the constructor call in buildDataResult change. The new class has to accept the same (DataHolder, Creator) arguments, and that still needs checking. A test should confirm that dq.n still gets a buffer yielding the same parcelables for a given DataHolder. I also still need to look for any other references to f_2 elsewhere in the project.